Device providers can only adjust build settings across a whole project's managed build info, not for one build configuration. When someone picks a device for a single configuration, only that configuration's settings should be updated and the others left alone. Separately, storing device info for a tool chain can fail, and that failure should reach the caller rather than being swallowed or hidden.

Today IDeviceProvider offers adjustBuildSettings only over an IManagedBuildInfo, and that method can throw CoreException. There is no way to target one configuration. I'll add an overload that takes the DeviceInfo and an IConfiguration and returns whether anything was adjusted. It throws CoreException like its sibling, since it probably reads menu files through DeviceInfo.getAttribute, which throws DeviceConfigFileException, a CoreException. I'll keep the build-info variant rather than replace it, so existing callers still work. Implementations may well delegate from one to the other, but that needs a look. This needs the IConfiguration import.

storeDeviceInfo gains throws CoreException. Persisting can fail and callers should see it. Every caller must now declare or handle the exception, and every provider must implement the new overload because it is not a default method. A test should check that adjusting one configuration leaves the others in the project unchanged. It should also check that a storage failure reaches the caller as a CoreException.